The permission screen's code is hard to read because its names don't match what they hold. The value labelled as a read permission actually checks write access to external storage, the audio check is called `readaudio`, and the request code has a vague name. The dialog callbacks also declare parameters that are never used. In the video-call screen, the back-press dialog is named as if it were a logout dialog, and its error log names the wrong method. I want names that say what things are, so the next person can follow this code, with no change in behaviour.

In `checkAndRequestPermissions` I check three permissions: CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The results go into `cameraPermission`, `readPermission` and `readaudio`. The second name is wrong because it holds the write-storage result. The third breaks the naming pattern of the others and reads like an action. If any of the three is not granted, the method adds all three to the list and calls `ActivityCompat.requestPermissions` with the request code stored in `myPermission`, which is 22. `onRequestPermissionsResult` then compares `requestCode` against that same field. The name `myPermission` makes it look like a permission, but it is a request code, and the KDoc above it already describes it that way.

There is no functional bug here. The problem is the gap between the names and what they mean, which makes review and later edits harder than they should be. So I'll rename `readPermission` to `storagePermission`, `readaudio` to `audioPermission`, and `myPermission` to `permissionRequestCode`. The value stays 22, and every place that uses it changes together, so the request and the result check still match. The long `if` condition keeps the same three comparisons against `PackageManager.PERMISSION_GRANTED`, joined with `||` as before.

The dialog callbacks have the same kind of problem. In `showDialogOK` the lambda takes `di, i`. Only the second parameter is used, and it is the button identifier passed to the `when`. I'll change the first to `_` and rename the second to `which`, which matches the name Android uses for that argument in click listeners. In the settings dialog, the positive and negative buttons take `paramDialogInterface, paramInt`, and neither lambda uses either one. Both become `_, _`. This removes the unused-parameter noise and makes it clear at a glance that these handlers ignore their arguments. I'll keep the explicit lambda parameters rather than restructure the callbacks, because the goal is readability and not a new shape for the code.

The same cleanup applies to the video-call screen. There, `logoutDialog` is the confirmation shown on back press, built from `R.layout.dialog_exit`, and the app has no logout. It becomes `exitDialog` everywhere it is used: the dismiss-before-recreate guard, the setup calls, the yes handler, and the interstitial-ad callback that dismisses it. The catch block logs "openPermissionDialog: catch", which points anyone reading the logs to the wrong method. It should name `onBackPressed`, the method the catch block sits in. I'll leave the stray semicolon alone.

`logoutDialog` is a public `var`, so renaming it could break anything outside that class that refers to it. I'll search the project for other uses before renaming. The permission-screen names are all private or local, so they carry no such risk. After the renames, I also want to confirm that no stale references remain and that the build still compiles.

Behaviour should not change at all, so tests should confirm that. When any permission is missing, the same three permissions should still be requested with request code 22. A result that arrives with that code should still be handled, and one with a different code should be ignored. Both buttons of the rationale dialog should still lead back to the permission request, and Cancel in the settings dialog should still finish the activity. On the video-call screen, pressing back twice should still leave only one exit dialog showing.